Under Robolectric, the tests that open the chat bot's chat and other screens that load images with Picasso fail. Picasso.get() has no context, because the app's manifest content providers never run. The test application should leave Picasso usable the same way a real device does.

On a device, Android creates the manifest's content providers before Application.onCreate runs. Picasso's provider is one of them, and it gives Picasso.get() its context. Robolectric does not create these providers, so when a test reaches a screen that loads images, such as the chat bot's chat the home job tests now drive, Picasso has no context and fails. TestApp.onCreate currently just calls super.onCreate() and records MediktorCoreApp.getInstance().

The fix that changes the least is to build a PicassoProvider myself and call attachInfo(this, null) at the top of TestApp.onCreate, before super.onCreate(). That order matches the device, so anything the app sets up during onCreate already sees Picasso ready. I could instead initialise Picasso with a builder inside each test. That spreads the setup around, and it could differ from what the provider does on a device. Passing null for ProviderInfo probably works, but I still need to check that PicassoProvider accepts it. I'll add a comment explaining why the call is there. A test should show that the chat bot's chat opens and the user can write in it without a Picasso context error.